The Robolectric screen tests each repeat the same setup: signing in the seeded student, skipping the monthly form, fetching courses, making the SignalR service unbindable, and sometimes binding the download service. Each also carries its own copy of a RecyclerView text-reading helper. The copies can drift apart and make new tests tedious to write. The shared steps should live in one place so that every screen test reads as a short, named setup.

Today HomeTest's @Before starts the stub server. It then calls Lms.signIn with alice.martin's credentials and Lms.skipMonthlyForm, runs ObservableTask GET_COURSES through Lms.run, and declares SignalRService unbindable through the shadow Application. PlanningTest has the same four lines, and MediastoreTest has them plus a hand-built DocumentDownloadService binding. StartTest has its own private signedIn() and the same service wiring. HomeTest, PlanningTest and MediastoreTest also each define a private RecyclerView.texts(id) extension that collects the TextView text of visible children.

I'll put the setup in the existing Lms object as studentWithCourses(), withoutRealTime() and bindDownloads(). These join signIn and skipMonthlyForm, which already live there, so a test names what it wants and not how it is wired. I'll spell out the ComponentName, SignalRService and Robolectric references fully qualified inside Lms, so that helper file needs no new imports. The texts extension moves to com.draledex.testing as a top-level function, and each test imports it. In HomeTest that lets me drop the ComponentName, SignalRService and now-unused imports. The order matters in Mediastore: GET_SCHOOL_INFO still runs after the courses, as it does now. The row helper stays local because only some tests use it. No behaviour should change, so the existing tests passing unchanged is the check. The other screen tests in the project probably need the same swap, which still needs a look.